On the profile edit screen, the email field does not behave like a text field: the keyboard that comes up for "请输入邮箱" is wrong or does not accept ordinary text. Users should get a normal text keyboard suited to typing an email address.

In the email branch of the switch in UserInfoEditAcvitity, editValue gets its hint, three lines, a 100-character LengthFilter, and an input type of InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. That constant is only a variation flag and carries no input class. With the class bits at zero, the value means TYPE_NULL plus a variation. The IME then does not treat the field as text, so the email keyboard never appears and input may be odd or missing.

The fix is to combine the flag with TYPE_CLASS_TEXT, which is how Android expects variations to be used. I keep the hint, setLines(3) and the filter as they are. Other branches of the switch that set input types probably deserve a quick check for the same mistake. A test should check that editValue.getInputType() in email mode has TYPE_CLASS_TEXT in its class bits and the email-address variation in its variation bits.